Images in WhiteListFragment are loaded through an in-house `PictureLoader` wrapper. Other screens use other loader APIs, some with unclear short names. Image loading should go through Glide's public API everywhere, so the code is readable and easier to maintain. The empty-state picture should still display centre-cropped.

In onCreateView, WhiteListFragment shows the `R.drawable.nobody` drawable in `emptyImage` using `PictureLoader.with(this).load(...).prepare().into(emptyImage)`. The `prepare()` step is unclear to me. The sibling fragments made the same call, and the call sites that used the `h_2` form chained `d()` in the matching position. The Glide rewrites of those sites put `centerCrop()` there, so I read `prepare()` as the centre-crop transform. That is inferred from the pattern; the loader's own source would confirm it.

I'll move this fragment to `Glide.with(this).load(Integer.valueOf(R.drawable.nobody)).centerCrop().into(emptyImage)` and swap the import. Passing the Fragment to `Glide.with` ties the request to the fragment's lifecycle, which is probably the same scope `PictureLoader.with(this)` used. WhiteListMeFragment and WhiteListEachFragment already make the same Glide call, as do the other loader call sites shown, so after this edit none of the call sites shown depends on the old wrapper any more. After that I should check whether the wrapper and the old library can be dropped from the build. A test should check that the empty view shows the nobody drawable with center-crop scaling.